In the Export properties dialog, the DATANORM field grid shows the wrong table's fields, or none at all, when the first configured table has no DATANORM properties. The combo lists only tables that have them, but the grid gets out of step. Each combo entry should show the fields of the table it names.

DatanormPropertiesControl fills `models` and `editors` by position in getTables(). It leaves slots null for tables without properties or on hidden tabs. It also adds a combo item only for the tables it keeps. The grid then starts on `models[selectedIndex]` with selectedIndex at its initial value, and on selection the listener uses `cb.getSelectedIndex()` as the slot index. When the first table is skipped, combo index and table position no longer match. The initial model may be null, and each choice shows the previous table's fields or a null slot.

I'll record, for each combo entry, its position in getTables(). The initial selection and the listener will go through that mapping. I'll also give every slot an empty model and editor, so no path can hand a null to setModel. Renumbering the arrays to hold only kept tables would also work, but other code probably indexes `models` by table position, so I'll keep that layout. The test strips the first table's Datanorm block from AssortmentManager.xml and checks that each combo entry shows its own table's field: Accessories' "Description" and Services' "Name".